HomeUtils.getCity has nothing to do with cities. It parses the "List" array of a news reply into HomeBean objects, and the misleading name confuses every caller. The wider code has the same problem: valcity, paramss, notityMe, getConunt. I want this parser and the nearby helpers renamed so their names describe what they do, with behaviour left unchanged.

Today HomeUtils.getCity takes a JSON string and builds one HomeBean per element of "List". A null input gives an empty list, and a missing "List" throws JSONException. Home, SettingActivity and InformUtil all call it to show news or announcements. Nothing about cities is involved, so I'll rename it parseNewsList. The signature, the thrown exception and the body stay as they are. A wrapper that keeps the old name would only keep the confusion alive, and every call site is in this project, so a plain rename is cleaner. While I'm at it, I'll rename valcity to reply, paramss to jsonParam, notityMe to notifyMe, getConunt to getCount and getCancel to cancelNotification, and update the javadoc and comments that mention them.

The test that exercises the parser has to call the new name. It should keep pinning down the same behaviour. Two entries come back. The first has ContentID 4, IsActivity true and ActivityEndTime carried into gethSignupEndTime. The second has an empty date by default. Null input yields an empty list. Nothing else in the assertions needs to change.